The face import screen no longer builds after local photos moved to the new local-image type in the image-select plugin. The loop that turns picked photos into upload resources still declares its variable with the old media type. Face import from local photos must compile and keep working.

In the loop over `photos`, each entry that is an instance of `MediaScanner` is cast to `MediaScanner` but stored in a variable typed as `LocalMedia`. `MediaScanner` now extends `lib.app.base.media.MediaItem`, which is probably not a `LocalMedia`, so the assignment does not compile. The fix is to declare the local variable as `MediaScanner`. The only things the loop needs from it are `getPath()`, for building the `ImageResource`, and the sequence number `i + 1`, and the new type supplies `getPath()` through `MediaItem`. Once nothing in the file uses `LocalMedia`, I drop its import, and I move the existing `MediaScanner` import into the slot the old import held, so it is not listed twice.

I could widen the variable to `MediaItem`, as `PublishFragment` does. But keeping the concrete type matches the `instanceof` check and reads more plainly. The key check is that the file compiles. After that, a test should confirm that local photos still become `ImageResource`s with the right path and a seq that starts at 1. Other callers that still reference `LocalMedia` or `ImageItem` probably need the same update and should be checked.